Every place in the SMS verification presenter that shows the graph-code (captcha) dialog first checks whether the dialog is null before calling `ensureDialog()`. The null check is repeated at each call site and adds noise. Callers should be able to call `ensureDialog()` unconditionally, with no change in behaviour.

Two call sites in `SmsVerifyPresenter` guard `ensureDialog()` with `if (graphCodeDialog == null)`. One is the `needVerficationCode()` branch of the SMS result handling, which then reads `graphCodeDialog.isShowing()`. The other is the path that shows the dialog via `DialogUtil.showDialogSafely` and then calls `loadGraphCode(false)`. The check only makes sense if `ensureDialog()` is itself idempotent and creates the dialog only when it is missing. The name implies that, but I still need to confirm it in its body. If it always constructs a new dialog, removing the guards would replace an open dialog and break the `showed` logic.

I am not moving the guard into a new helper. Once `ensureDialog()` owns the null check, the guards at the call sites are redundant, and any future call site gets the same behaviour without repeating it. A test should confirm that calling it twice returns the same instance, and that an already-showing dialog stays showing and reloads with the delay.